Several compose screens refer to shared helpers and types only by short, unclear names. The base modifier companion, the helper class behind the title-bar call, the alpha modifier and the slot `dismiss` reference, the alignment constants, and the column and text helpers are all named this way. Reading a screen such as the date-picker slot or the toggle-group content means guessing what each call does. These should carry descriptive names, applied the same way in every file that uses them, so the UI code can be read and maintained. Runtime behaviour must not change.

`LambdaSwitch` draws several branches of slot and screen content. Each time, it reaches the same few types through short names. `cia.a` is the modifier companion passed into `ProvideStyle.l` and `androidx.compose.foundation.layout.b.d`. `bqd.a(...)` takes a title string, an optional modifier, a remembered back callback and the composer. `bqd.class` is the owner handed to `SlotDismissReference` together with the name "dismiss" and its SlotNavigator signature. None of these names says what the thing is, so every reader has to track each one down.

The same names appear in other files. `ComposeLambdaAdapter`, `ComposeLambdaContent2` and `OrderMessageComposable` all use `cia`. `SlotChildRenderer` passes `bqd.class` as the dismiss owner. `ComposeLambdaContent2` calls `bqd.f` for its alpha modifier. So a rename has to be done in every file at once or nothing compiles. I'll rename `cia` to `ComposeModifierCompanion` and `bqd` to `AlphaKt`, since its `f` builds an alpha modifier. In the other files I'll also rename `ei9` to `LazyItemScope`, `i75` to `AlignmentCompanion`, `a84`/`c84` to `ColumnKt`/`ComposeColumnMeasurePolicy` and `mee` to `Material3TextKt`. I could add local aliases or comments in each file instead. That leaves the unclear names at the declaration, though, and one rename at the type keeps every caller in step.

Here the edits only touch the type names. Argument lists stay as they are: the trailing `28`, `24` and `25` arguments on `SlotDismissReference`, the `878`, `1006` and `1004` default masks, and the `48` changed flag. The float values passed to the modifiers stay too. The class literal in `SlotDismissReference` is a case to handle carefully. It now names `AlphaKt.class`, but that is the same class under its new name, and the "dismiss" name and signature string stay the same. Whatever uses that owner for equality or display probably still sees the same owner. That is worth a quick check against how `SlotDismissReference` compares instances.

Other files still need a look. Any remaining `bqd`, `cia`, `i75` or `ei9` references elsewhere in the project must be updated, and so must the declarations. Keep rules or name-based lookups that mention the old names need the same check. Names such as `fia`, `e78`, `wz8` and `t78` stay unclear for now; I'm leaving them for a separate pass so this one stays mechanical.

A compile of the whole module is the main guard, because a missed reference fails there. Beyond that, a test should confirm that the date-picker slot and the trailer dialogs still dismiss through the slot navigation. It should also confirm that the title bars still invoke their remembered back callbacks, and that the loading label's alpha still switches between 0.0f and 1.0f. That shows the renamed references resolve to the same behaviour.